Right now EvreVoFactory only lets clients push their own records into the scheduler's logger, which is backwards. Host apps can't see what the scheduler itself logs. Clients need a way to receive the scheduler's log output and to stop receiving it, so they can route it into their own logging.

At the moment EvreVoFactory exposes logInfo and logError. They take a LogRecord and forward it to Logger.info and Logger.error. That lets a client write into our log, but it gives them no view of the messages the scheduler produces. The need runs the other way. The scheduler's Logger should fan each message out to logcat and to any number of sinks. The factory should then let clients register a LogSink and unregister it. I'm dropping the write methods and not keeping them next to the new pair, because the Logger's new API is tag/message based. It no longer accepts a LogRecord.

Registration needs to be idempotent. Removing a sink that was never added must do nothing, and a set gives us both. Iterating over a snapshot copy keeps us safe if a sink unregisters itself while a message is being delivered. Other call sites that still say Logger.instance need checking. The AppointmentInitInfo import moves to app.appointment. Tests should confirm three things: a registered sink receives each level with the right LogLevel, an unregistered sink stops receiving, and double registration doesn't produce duplicate deliveries.